Across the feeds UI, the code checks a post's upload state by comparing `taskStatus` with bare numbers such as 5, 4, 3, 2 and 1. Readers have to guess that 5 means done and 4 means cancelled, and the only explanation is a stray comment in one activity. If the task layer ever renumbers its states, these checks will silently break. The feeds code should refer to task states by meaningful names from the task layer, with behaviour unchanged.

In this adapter's upsert logic, `neo.taskStatus == 5` marks a finished post and sets `from = 5`. A value of 4 means the post was cancelled. It is then removed from the list if present, and it is not inserted by graphtime or appended at the end. The same magic numbers appear in the other feeds adapter, the detail and task activities, and the fragments that count pending posts. I want every one of them to refer to the status constants on `TaskBase` in the task package, since that is the layer that owns the state machine. The mapping I rely on is STATUS_DONE for 5, STATUS_CANCELLED for 4, STATUS_FAILED for 3, STATUS_PENDING for 2 and STATUS_NEW for 1. Before relying on it I still need to confirm that those constants exist and hold exactly those values.

I'm deliberately leaving `neo.from = 5` as a literal. It is a different field, the source of the feed, and it is not a task status, so turning it into a task constant would be wrong. Each edit is a like-for-like swap, so the comparison operators stay as they are, including the `!=` checks for cancelled posts. The only other edit here is the `TaskBase` import. A test should pin down three cases. A cancelled update removes an existing entry and never adds a new one. A done update still sets `from` to 5. A pending post with no guid is still inserted before the first older graphtime, or appended at the end.